The coupon test stops once the corporate code "ACME" shows its ₹60 discount in the cart. Nothing checks that the discount lasts. If the cart is opened again, the code should be checked with the server again and kept. When that cart is then checked out and the order is placed, the order should carry the discount. Otherwise a corporate code could show in the cart and still be missing from the order.

Today the corporate coupon test in CouponsActivityTest works like this. It enters "ACME" on the coupons screen and lets the server check it. It then waits until the cart total reads ₹384.00 and checks that the applied-coupon label reads -₹60.0. That covers only one cart screen. The user's real path is different: a later visit opens a fresh CartActivity, which probably has to re-check the stored code with the server, and then checks out through the payment screen. Neither step is covered yet.

I'll extend the same test rather than write a new one, because it already has the user and the applied code set up, and rename it to match. I'll open a second cart with openCart and wait for its total to reach ₹384.00 again. Then I'll call settle, so the delayed steps (list refresh, delivery charge, slots) finish before checkout. The shared placeOrder helper in CartRun does the rest. It taps checkout, builds the PaymentActivityV2 it starts, waits out the button's one-second tap guard, proceeds with cash, and returns the order the server recorded for the user. The test should pin down that this order's couponDiscount is 60.0, within 0.01.